The touch overlay that watches each pen gesture is written against identifiers like `m_2`, `q0_2`, `b_2`, `w0`, `L0`, `R0` and `o1`. Their meaning is unclear, so nobody can check what the class does: which pointer types it watches, which pass it listens on, which timeout and slop it uses, or what focus does to it. I want the class written with the real Compose node, pointer and focus APIs, and the same readable naming used in the UI code around it. Gesture behaviour must not change. The point is that this code can be reviewed and maintained.

Today `TouchOverlay` subclasses `m_2` and implements `q0_2` and `b_2`. It builds a suspending pointer-input delegate through `i2(M_2.a { ... })`, overrides `L0`, `R0` and `o1`, and reads geometry through helpers like `g_2.m`, `g_2.n`, `r_2.g` and `r_2.f`. The logic is there, but every name is unclear, so checking a condition means guessing what each call means. The UI files near this one are moving to real Compose and Kotlin names too. This class should match them.

Going by how the calls are used, the mapping reads like this. `m_2`, `q0_2` and `b_2` are `DelegatingNode`, `PointerInputModifierNode` and `FocusEventModifierNode`. `i2(M_2.a{})` is `delegate(SuspendingPointerInputModifierNode{})`. `o_2.c` is `awaitEachGesture`, and `o.A_2.d(this, true, q_2.Initial)` is `awaitFirstDown` on the Initial pass. `w0` is `awaitPointerEvent`, and `.c()` is `changes`. On a change, `p()`, `f()`, `i()`, `h()`, `o()`, `n()` and `a()` are `isConsumed`, `id`, `pressed`, `position`, `uptimeMillis`, `type` and `consume()`. The two pointer types are `PointerType.Stylus` and `PointerType.Eraser`. The time limit is `viewConfiguration.longPressTimeoutMillis`, and the distance threshold is `handwritingSlop`. `L0` is `onFocusEvent`, with `config.b()` as `focusState.isFocused`. `R0` and `o1` are `onCancelPointerInput` and `onPointerEvent`. The `IntSize` parameter already has its real name.

I am doing a straight rename and not a restructure, such as moving to a `Modifier.pointerInput` wrapper or splitting out the slop detection. The point is that a reviewer can set the new names against the old logic and see that nothing moved. So every condition stays as it is. A first down that is neither stylus nor eraser ends the gesture. The bounds check is `>= 0f` and strictly `< width` / `< height`, so a press on the right or bottom edge counts as off-screen. The wait uses the Initial pass if the node is focused or the press is in bounds, and Main otherwise. The wait ends on a missing, released or consumed change, or once `uptimeMillis` minus the down's reaches the timeout. Only a distance strictly greater than the slop counts. `callback` runs at most once per gesture. After a true result, the matched change is consumed, and each later pressed, unconsumed change of that id is consumed on the Initial pass. The local name `secondTap` and the comments stay too, so the renamed version can be compared line for line.

Some edge cases depend on the mapping being right, so I will check them against the library: that `awaitFirstDown(true, ...)` means requireUnconsumed, which is the named argument's meaning; that `size` inside the suspending scope is the node's measured size, as `b()` was; and that the `Offset` subtraction followed by `getDistance()` matches `g_2.k(g_2.q(...))`. If Stylus and Eraser were swapped in the mapping it would not matter, because both are accepted. A wrong timeout or slop constant, though, would quietly change behaviour.

Within this file, every import except `IntSize` changes. Every place that builds `TouchOverlay` subclasses still needs a look, because those subclasses may override or call the old method names. Any `ModifierNodeElement` that creates them probably needs its references updated too.

A test should pin down the behaviour, not the names. A stylus drag past the slop within the timeout calls `callback` exactly once and consumes the events that follow. A finger drag never calls it. A drag that stays under the slop, or passes it only after the timeout, does not call it. A false result from `callback` leaves events unconsumed. A press outside the bounds on an unfocused node is awaited on the Initial pass but followed only on the Main pass after the down, so a child that consumes first blocks it. Focus moves that press to the Initial pass.